The post-save and cleanup runnables in the video editor are hard to read because their local variables and constructor parameters have meaningless or type-echoing names. In VideoCleanupRunnable these are ffmpegExecuteRunnable, file2 and listFiles2. Sibling runnables and ad callbacks have the same problem. Rename these locals and parameters to say what they hold, such as the holder, the cache directory and the cache files. Behavior must not change. Anyone who has to debug the save-and-cleanup path should be able to follow it without decoding placeholder names.

In VideoCleanupRunnable.run, the field holder is first copied into a local named ffmpegExecuteRunnable. That local is used to scan the pending output path and show an interstitial through the activity's adManager with a SavedPhotoOpener callback, after which run finishes any live static screen instances and clears two directories. The second directory is StoragePaths.cacheDir, and there the names get worse: file2 and listFiles2. They tell a reader nothing, and they suggest an earlier file/listFiles pair that the reader has to keep in mind. The constructor parameter repeats the type name as well. None of this is a bug. The cost is readability, and the same pattern appears in VideoDeleteRunnable, MusicTrimSuccessTask, MusicProcessFailedTask, TextTaskFinisher, SavedPhotoHomeClick, ArrangePhotosSaveTask and GifExportCallback.

I only rename things. I considered going further, for example dropping the local copy and reading this.holder directly, or folding the two directory-deletion loops into one helper. Either would touch control flow and widen the review, so the local copies and their structure stay. The names follow the fields they mirror: holder, owner, and hostActivity for the AppCompatActivity passed to showAd and AdConfig. The cache names are cacheDir and cacheFiles.

One thing needs care in the cache loop. It still uses the counter i that the earlier loop declares. I leave i exactly as it is so that the loop's start point is unchanged, even though it looks odd. After renaming, I check that no shadowing or name clash appears inside each method. In SavedPhotoHomeClick, a local named activity sits next to the field this.activity, which is fine because the field is accessed explicitly. No new tests are needed. Compiling and running the existing flows should confirm that behavior is identical.